When a well search in the Petrobras well search dialog hits a NullPointerException from the controller, the error is silently dropped and the user just gets no results. It should be reported through the normal exception handling, like the other failures, so problems can be seen and diagnosed.

Right now getWells asks the controller for matches and catches three exception types. For GenericException and SessionException it passes the exception to ExceptionHandler with its message before setting wells to null. The NullPointerException branch only sets wells to null, and the Javadoc says outright that it is dropped without a report. So a null-pointer failure looks exactly like an empty search, and nobody learns that something broke.

I'll keep the null return so callers behave the same, and add an ExceptionHandler.process call in that branch. A NullPointerException often has no message, so I pass ex.toString() as the description, which at least gives the class name. I also pass null for the parent component, which is probably what the other branches do, though I should confirm. The Javadoc then needs to say that all three exceptions are reported. A test should make the controller throw a NullPointerException and check that the handler receives it and that getWells still returns null.